The explore card entries still get their titles and descriptions through `ResUtils.getString`. Across the app, the string-lookup helpers are being consolidated onto one resource-text accessor, `getResourceText`. Other screens already read their labels that way, for example the tools list and the video clean screen. The explore list should use the same accessor, so that the card for photos, videos, audios, uninstall and contacts keeps showing the same localized title and description. It should also stop depending on the old lookup name, so that it keeps compiling once that name is no longer offered.

The fragment builds a fixed `list` of `ExploreBean` entries, and one of them is picked at random for the explore card. Each entry carries three strings: the shared `explore_title`, a feature name such as `phtots_clean`, `videos_clean`, `audios_clean`, `apk_uninstall` or `phone_contact`, and a description. Each entry also has a mipmap icon, a colour, a target activity class, and a click lambda that calls that activity's `launch(requireActivity())`. All three strings come from `ResUtils.getString`.

The need comes from the wider move to a single resource-text helper. Sibling code now calls `getResourceText`. `ToolsViewModel` moves from `ViewHelpers.getResourceText` to `ColorUtils.getResourceText`, and `VideoCleanActivity` uses `CommonUtils.getResourceText`, which is an alias of `ColorUtils`. This fragment should follow the same naming. I keep the `ResUtils` receiver and only change the method name to `getResourceText`. I still need to confirm that `ResUtils` exposes that method with the same `Int` → `String` shape, or resolves to the consolidated helper. I don't switch the receiver here the way `ToolsViewModel` did, because the existing `ResUtils` import is enough, provided it offers the method. This file has no `getString` calls outside the list.

The behaviour must stay identical. Each lookup is just a resource id to a string, and the resource ids, icons, colours, classes and launch lambdas do not change. One thing I notice but leave alone: the contacts entry reuses `explore_install_desc`, the same description as the uninstall entry. That may be intentional, and it is outside this rename. These strings are resolved when the property initializes, which happens during fragment construction. So the new helper must work from application context at that point, as the old one did.

Other callers of `ResUtils.getString` elsewhere in the project probably need the same rename. I'll search for them. A useful check is that each of the five explore entries still renders its expected localized title and description, with both the default and one translated locale. Each card's click must still open its activity; for the video card, `VideoCleanActivity.launch` only opens the screen once storage permission is granted.